The saved playback state sent to the web page is built as a JSON string by hand. Only double quotes in the track name get escaped. A backslash in any field, or a quote in the url or reader, breaks the JSON. The page then cannot parse its resume state. Every field should reach the page intact.

Right now the method in WebAppInterface builds the playback-state JSON with a string template. It escapes double quotes in trackName only. It puts url and reader in raw, and it doesn't handle backslashes or control characters in any field. So a reader name or file path with a quote or backslash produces malformed JSON, or a string that decodes to something else. The page presumably parses this with JSON.parse, which would fail. Widening the manual escaping to cover more characters across all three strings is fragile. Using org.json's JSONObject escapes every string correctly, and it keeps currentPosition and duration as numbers.

The empty-object fallback on exception stays as is, so callers still have to tolerate missing fields. A test should round-trip a state whose trackName, url and reader contain quotes and backslashes, and check that the parsed values match. It should also check that the position and duration stay numeric.